The consultant list models use field names that are hard to read and inconsistent with each other. They include prefixed names like consultantId and consultantPriceInCurr, vague ones like tick, isPo, wait and next, and misleading ones like lumusUserStatus for a plain online flag. The domain models are being renamed so that each field says what it holds and mostly matches the API field it comes from. The home-list mapper has to keep producing exactly the same values under the new names, so the list screens behave as before and the code stays readable.

The mapper turns each AstrologersHomeListDTO.Content into a Teldetra. It fills the nested pieces through small helpers: toStatusInfo, toNextInfo, toWaitInfo, toFlags, toRankInfo, toNpsScores and toLanguage. Every constructor call uses named arguments, so every field name in the mapper is tied to the model's parameter names. The models are getting clearer names. On Teldetra, consultantId becomes id and consultantProfileUrl becomes profilePicture. The nested groups become availability, waitingInfo, badges and preferences. TeldetraStatus takes general, chat, call, videoCall and isOnline. The badge fields become isPremiumOffer, hasLoyalClubBadge, loyalClubBadgeText and hasVerificationTick. Once those names change, this file stops compiling until each argument follows.

I could switch to positional arguments and avoid caring about names. With this many same-typed String and Double fields, though, one reorder in the model would silently swap values. Named arguments are exactly what protects this mapper, so I keep them and rename them one by one. The point of the work is the naming, so all but one of the value expressions on the right stay as they are.

The defaults must not drift. Strings still fall back to empty through orEmpty. Numbers fall back to 0, 0L or 0.0. Most booleans are true only on an explicit true. isFavourite still compares the string "true" ignoring case. isHighInDemand is still true for any non-empty highInDemand. isOnline is still true only when status equals "online" ignoring case, and a null status still gives false and an empty general. When picId is null, profilePicture is still PROFILE_IMAGE_BASE_URL on its own, not blank. Null language entries are still filtered before mapping. A null religion still gives an empty list. The doc comments name the old fields lumusUserStatus and consultantProfileUrl, so I update them to the new names to keep them accurate.

One expression changes shape. consultantData currently goes through JsonValueStringifier.toStringValue(item.consultantData), and I want to call toStringValue as an extension on the value instead. Before relying on that, I need to confirm an extension with that name exists for the type of consultantData. I also need to confirm it treats null and nested JSON the same way the stringifier does. If it doesn't, this is the one spot where output could change.

Other code reads these models too. The conversion to Consultant is moving over to status.call, availability.nextAvailable, badges.isPremiumOffer, waitingInfo.wtMin and similar. The profile mapper is renaming its own fields in the same spirit. I still need to check any remaining readers of Teldetra, such as adapters, diffing callbacks and analytics, and any test fixtures that build these models by name. This file only covers the home-list path.

A test should build a DTO with mostly nulls and assert the defaults under the new names. It should check that id is 0L, name is empty, general is empty and isOnline is false. It should check that profilePicture equals the base URL alone, religion is empty and loyalClubBadgeText is empty. A second case should set status to "ONLINE", isFavourite to "True", isPo and tick to true, and a languages list containing a null. That case should check that isOnline, isFavourite, isPremiumOffer and hasVerificationTick are true and that only the non-null language is mapped, with languageName filled. A third case should pin the consultantData string for a small JSON value, so any difference in the stringifier shows up.